In the gallery carousel, the loading spinner on an image page sometimes never goes away, or goes away on the wrong page, because pages next to the visible one are built ahead of time. Documents in odt, ods, html, htm, txt and odf format show no icon, even though tapping them downloads them. Tapping an rtf file does nothing, and a file whose type is not recognised keeps its spinner forever. Each page should clear only its own spinner. Every document type should show the document icon and download on tap. Unrecognised files should not spin endlessly.

The pager adapter's instantiateItem stores the inflated page's ImageView and ProgressBar in the fields imageView and mProgressBar. The ViewPager calls instantiateItem for neighbouring pages ahead of time, so those fields hold whichever page was inflated last. For images, Picasso loads asynchronously. Its onSuccess and onError callbacks read mProgressBar when the load finishes, and by then the field may point at a different page. One page's spinner gets hidden twice, and the page the user is looking at keeps spinning.

The narrowest fix is to capture the page's progress bar in a final local variable, pageProgressBar, right after findViewById. Both Picasso callbacks in the image branches then close over that local and no longer touch the field. I could drop the fields entirely, or put the bar in the view's tag and look it up in the callback. But every other use of mProgressBar and imageView in the method runs synchronously inside the same instantiateItem call, where the field still holds the current page. So this is the only place the race matters. The into(imageView, …) argument is also evaluated synchronously, so the ImageView is already bound correctly. I'll update the field's doc comment so it describes the callbacks capturing their own spinner rather than warning about the bug.

The second problem is that the display branches and the tap handler disagree on what counts as a document. The display branch for the doc icon matches only doc and docx. The click listener downloads odt, ods, html, htm, txt and odf, and those pages fall through without an icon. I'll widen the display condition to include those six types, so they get ic_doc_new and have their spinner hidden like doc files. The tap handler's document list lacks rtf, so I'll add it there so rtf files download on tap.

The comment I'll write above the click listener claims rtf shows the document icon. I still need to look at whether some other display branch already matches rtf. The doc branch I'm widening does not include it, so if nothing else does, rtf pages would show no icon.

The display chain ends with the web-URL/YouTube case. A path with no known extension that is also not a URL matches nothing, and its spinner stays visible forever. I'll add a final else that hides mProgressBar. Using the field there is fine because it runs synchronously. I'll also rewrite the comment above the click listener so it no longer describes the mismatch between display and tap.

There are edge cases to cover. Extension matching is case-insensitive everywhere, so a file like FILE.TXT behaves the same as file.txt. The image callbacks still hide the spinner on error as well as success, so failed loads don't hang. Document pages hide the spinner immediately, before Picasso loads the local drawable. The new else branch has no icon and no spinner, and tapping it does nothing unless the click listener matches something.

A test should swipe quickly through several image pages with slow loads and check that each page's spinner disappears only when that page's own image finishes. It should check that an odt, html or txt entry shows the document icon with no spinner and triggers CommonUtils.downloadFile on tap. It should check that an rtf entry downloads on tap, and what icon it shows. Finally, it should check that a path with an unknown extension that is not a URL ends up with its spinner hidden.